The Mine screen no longer builds against the rest of the app. The user model has moved into the local-store (dao) package, and the scheme screen now sits under the qc child package. The fragment still imports both from their old places. It also opens its screens through BaseActivity.startActivity, while the home screen and other screens launch through ActivityUtils. The Mine tab should compile again and keep every current behaviour: the same destinations, the same enterprise-id gate with its toast, and the return to login after settings. It should also launch screens the same way the rest of the app does.

Today the fragment's click handler sends each tab and item to its screen. ll_tab1 goes to SchemeActivity through its own static starter. The report, product combination, QC time, customer relations and personal info screens all open through BaseActivity.startActivity with finish set to false. ll_tab3 and ll_item2 first check BaseActivity.getEnterpriseId(). When it is zero or below, they show the combi_not_join toast and return. onActivityResult opens LoginActivity with finish set to true, but only when resultCode is 807. The imports point at model.login.UserModel and ui.qc.SchemeActivity, and neither of those is where those classes live any more.

The cause is a package reorganisation elsewhere. UserModel now belongs to model.dao, where it is persisted as a local-store entity, and SchemeActivity moved to ui.qc.child. So the first fix is plain: point both imports at the new packages. ApplyModel stays in model.login, so that import does not change. The call shape SchemeActivity.startActivity(getActivity(), true) does not change either, since only the class's package moved.

For launching screens I could keep calling BaseActivity.startActivity, as long as it still exists there. But HomeFragment, MineTeamActivity and CustomColorCardActivity all go through ActivityUtils.startActivity with the same (context, class, finish) arguments. ActivityUtils is already imported in this fragment. Switching every launch here keeps one launcher for the whole app and stops a fragment from reaching into an activity base class just to navigate. I do keep using BaseActivity for getEnterpriseId(). That gate is about account state, not navigation, and moving it is out of scope.

The login path after settings carries finish set to true. How ActivityUtils handles that flag when it is given a fragment's host activity still needs a look. It should end the current host the way the old call did, so the user cannot go back into the signed-out screen. getActivity() can be null if a click or a result arrives after the fragment detaches. The old call took the same nullable argument, so nothing gets worse here, but I should check how the utility copes with a null. The enterprise-id checks and their early returns stay exactly as they are. Anything else in the project that still uses the old UserModel or SchemeActivity packages has to move too.

A test should pin down the wiring. With a positive enterprise id, clicking ll_personal, ll_item1, ll_tab2, ll_tab3 and ll_item2 starts the expected activity each time and leaves the host running. With an enterprise id of zero, ll_tab3 and ll_item2 start nothing and show the toast. A result of 807 starts LoginActivity and finishes the host, and any other result code starts nothing.